The shared tab and list base types that the list activities build on have been renamed and moved to a different package, and their per-page name and code arrays now carry different field names. The global index screen still refers to the old types and fields, so it no longer compiles, and the app cannot build. The screen should compile against the current base types and keep working as before. It should still list the index markets, take the default title and block id from the first market's first entry, and hand out the same lazily created filter helper.

GlobalIndexActivity extends AbstractBaseHListActivity and implements the old TabDataSource interface. It keeps a TabSelectionListener helper, built lazily in getFilter as a GlobalIndexTabListener, and a TreeMap from market name to MarketTabData. While it builds titles, it stores one MarketTabData per market, made from the sub-market names and ids. Once the map has entries, it reads names[0] and codes[0] of the first market's data to set title and blockId. The base types are now PageInfo, ListProvider and ViewFilter, with ViewFilter and ListProvider in a listener package instead of tab, and the arrays are titles and ids. Every reference here is stale.

The fix is a straight rename throughout the file: the imports, the implements clause, the helper field type, the TreeMap's value type and constructor, the getFilter return type, and the two array reads that set title and blockId. I could add thin compatibility aliases for the old names, but ForeignExchangeSortActivity is being moved to the same vocabulary in the same way. Keeping two names for one concept would only spread confusion, so I update the callers directly. The PageInfo constructor is still called with the activity and the two arrays, in the same order as before, so the call site changes only its type name.

Some related code needs a look. GlobalIndexTabListener is returned from getFilter, so it has to be assignable to ViewFilter. It probably needs the same rename wherever it lives. Other activities that still import MarketTabData or the tab package will break the same way, so I should search for any remaining references to names or codes on these page objects. The behaviour does not change. The ordering through indexKeys, the guard on indexData.size() being greater than 0, and the returned indexNames array all stay as they are.

A test should build the titles from a small set of markets with sub-markets. It should check that title and blockId equal the first market's first title and first id, and that the returned array matches indexNames. It should also check that getFilter returns the same instance on repeated calls. Beyond that, a successful compile of the module is the main check here.